The overlay drawing in the base screen class calls the fixed-function GL API with bare integers: 5888 for the matrix mode, 3042 for blending, 32884 for the vertex array client state and 4 as the draw mode. Readers must look these numbers up, and the Javadoc has to explain one of them in passing. The same habit appears in the main screen and main menu screen. These calls should read by name so the rendering state is clear at a glance and easier to maintain. Behaviour must not change.

Right now drawOverlay in BaseScreen selects the modelview matrix with 5888 and pushes it. It sets line width and point size to 0.4, turns on blending with 3042 and enables the vertex array client state with 32884. It then sets a black colour at 0.6 alpha and draws six vertices from overlayVertices with mode 4, which is two triangles. After that it disables the client state and blending, resets the colour to white and pops the matrix. The logic is fine. The only trouble is that the numbers hide the intent, and the Javadoc has to say "3042 is GL_BLEND" so anyone can follow it.

I'll import GL10 from com.badlogic.gdx.graphics and use its constants: GL_MODELVIEW, GL_BLEND, GL_VERTEX_ARRAY and GL_TRIANGLES. These are the standard OpenGL names for exactly these values, so the arguments passed stay the same and the behaviour can't shift. I could add local named constants to the class instead, but that would copy what the library already provides and invite drift. Once the names carry the meaning, the Javadoc no longer needs the explanation about 3042.

The same cleanup goes into MainScreen, which also draws lines and so uses GL_LINES, and into MainMenuScreen. Their comments that only decode numbers get cut down to the reasoning that still matters. Other call sites probably exist as well and still need a search for literal GL enums. There is no new logic to test. A visual check that the overlay still darkens the screen and blends is enough.